The payment tests cover buying a SIM recharge only on a screen that has never been rebuilt. If the device turns while the recharge screen is open, the activity is recreated, and nothing checks that the rebuilt screen still loads its bank list and still sends its payment page to the browser. A regression there would go unnoticed, so that path needs a test.

The existing recharge test logs in as the demo user, opens the recharge screen from the menu, clicks the buy button, and checks the browsed page for "SIM recharge MCI 09351110002", the amount and UNPAID. I want a sibling test that does the same journey across a configuration change. Robolectric can rebuild an activity through its ActivityController. The helper in Flow.loginAsDemo probably builds MainActivity through one but does not return it. So I pull the controller out of the activity's shadow with ReflectionHelpers.getField on "controller". That name is a Robolectric internal and may break on upgrade, but it avoids changing the shared helper. Then I call recreate() and take the new MainActivity from screen.get().

The rebuilt RechargeFragment has to fetch its banks again, so I wait until the sp_bank spinner has at least one entry and settle briefly before clicking btn_buy. I look the fragment up again on the turned activity instead of reusing the old view, because the old one is gone. The assertion expects "SIM recharge MTN 09121110001" rather than the MCI number in the first test. That is probably what the stub server returns for a fresh default selection, and I still need to check that value against the stub's data.